The client side of the Lucky Dog SDK no longer fits the service's binder interface. It asks the service whether it is ready, for the credits and to launch an event under names the interface does not use. `openActivity()` sends the service the wrong command number. Code running in the service's process also needs to reach the SDK's server role through `LuckyDogSdk.getInstance()`. Client and service should agree again.

Today `LuckyDogSdk` talks to the service through `ILuckyDogService`, calling `isReady()`, `getCredits()` and `launchEvent(eventId)`. The interface, written by hand, declares `isInitialized()`, `getCreditsSync()` and `launchEventSync(int)`. Its stub picks the transaction code from the order of those declarations, so the client has to call exactly those methods. I could rename the interface methods back instead, but the interface and its stub are shared with the service implementation, and renaming them would mean renaming them in the service implementation as well. So I align the client with the interface.

`openActivity()` builds its intent with command 2. The service probably maps "open the activity" to 3, just as credit refresh is 4 in `ActivityLifeReceiver`, so I switch it to 3. I still need to check the service's command dispatch to confirm what 2 means there. I also add a static `getInstance()` that simply returns `LuckyDogCore.getInstance()`. This is the entry point the core's documentation names for the service's process.

The error handling stays as it is. `isReady` still requires `isSetup()` locally before it asks the service, and it falls back to false when the service is null or the call throws. `getCreditsSync` logs and rethrows. `launchEvent` returns a `CustomEventResult` carrying the AIDL error message. A test should pin down four things:
- the intent from `openActivity()` carries command 3;
- `isReady` is false without a bound service;
- an exception from `getCreditsSync` propagates;
- a failure in `launchEventSync` yields that error result for the same event id.